The watermark test in OverlayEffectsTest only checks that a menu container is VISIBLE. That can pass while the position button itself is not on screen. The test should confirm the controls the user actually taps are displayed, both before positioning and after the cancel returns to the add-watermark state.

Right now the test asserts that ll_menu3_watermark has visibility VISIBLE and then clicks btn_watermark_position. getVisibility only looks at that one view's own flag. A hidden parent, or a hidden button inside a visible container, would not fail it, and performClick works on a view that is not shown, so the test can pass against a broken UI. I'll check isShown on btn_watermark_position itself. That walks the ancestor chain, so it proves the button the test is about to click is really reachable.

The test also says nothing about the state after rb_cancel_3 is clicked and the main looper idles. That step probably returns the editor to the watermark-add menu, so I'll assert that btn_add_watermark isShown there. This pins down the screen change after cancel, not just the saved watermark data that the assertions further down check. This is a test-only change and needs no changes to production code.